The recent-preview screen refers to every layout id, integer, animation, drawable and string through the fully spelled-out class com.estrong.office.document.editor.pro.R. The lines are long and hard to scan. They also tie these files to one hard-coded application package, so renaming or reusing the code means touching every lookup. The recent-preview fragment and its pager adapter should refer to their resources the usual short way. They must keep resolving exactly the same ids, and the screen must behave the same: empty state, progress indicator, page indicator, menu and title bars, favorite buttons and slide animations.

Today RecentPreviewFragment reaches every resource other than its layout through the fully qualified com.estrong.office.document.editor.pro.R. That covers onCreateView's lookups of recent_preview_empty, recent_preview_pager and recent_preview_pager_indicator, and the progress and image toggles in the loading path and in showEmptyState. It also covers the menubar and titlebar resets when rows are walked, the three recent_preview_* integers read from Resources, and the four slide animations loaded with AnimationUtils. PreviewPagerAdapter does the same for the item menubar, titlebar, open and close buttons, favorite buttons, icon, the favorite_selected and favorite_unselected drawables, and the delete_from_favorite string. None of this is wrong at runtime. It is noise, and it bakes one package name into code that should only care about resource names.

The fix I want is purely textual. Each qualified reference becomes plain R.id, R.integer, R.anim, R.drawable or R.string with the same member name. Nothing else changes: visibility flips, listener wiring such as setOnPageChangeListener(this) and setFocusable(false), the isAdded() guards and the null checks on menuArea and titleBar all stay as they are. I considered a static import of the individual nested classes, or caching the ids in local constants. Both add indirection for no gain. The short R form is what Android code normally uses, and the layout inflation already uses R.layout.recent_preview unqualified. That suggests a bare R already resolves in this file, though I still need to confirm what it binds to.

That binding is the real risk. A bare R must refer to the application's generated resource class, not android.R. If either file imports android.R, or sits in a package whose own R lacks these names, the short form will either fail to compile or pick up the wrong class. Failing to compile is fine. Silently resolving to a different class with a same-named member would be worse, though android.R has nothing like recent_preview_item_menubar, so a clash is unlikely. I still need to check the imports and package declaration of both files. If R.layout.recent_preview already compiles, it probably points at the same generated class that the qualified name did. Otherwise an explicit import is needed.

The other file that has to change alongside is PreviewPagerAdapter, because it references the same menubar and titlebar ids the fragment resets. Leaving it half-converted would be inconsistent, even if it compiled. Other classes in the project probably use the qualified form too; whether to sweep them now is worth a look, but they don't block this.

Edge cases are few because no logic moves. The integer lookups still go through getResources(), so configuration-qualified values for row, column and max count behave as before. The animations are still loaded against the same act context. The favorite button still gets its drawable and content description from the same string resource in both branches.

For verification, a clean build is the main check: any id that fails to resolve shows up as a compile error. Beyond that, a quick instrumentation or UI test should pin down the behavior. The pager and indicator should be found. The empty view should show the progress indicator while loading and the image once empty. The per-item menubar should start hidden while the titlebar stays visible. The favorite button should show the selected drawable and the delete_from_favorite description for a favorited file. If those still hold, the references resolve to the same resources.